When a player joins an arena, the listener assigns them to a scoreboard team (Team1 or Team2), first removing them from Team3 if they were in it. In all four join branches, the scoreboard team is held in a local named `N`. A single capital letter reads like a type or constant and says nothing about what it holds, which makes these repeated blocks harder to read and review. I want the name to say plainly that it is a scoreboard team. Join behaviour, team membership and prefixes must stay exactly as they are.

Each of the four branches in the join handler follows the same pattern. It records the player in the slot maps and lists for their team and position. If `plugin.isinTeam3` contains the player, it fetches "Team3" from the board and removes them. Then it fetches "Team1" or "Team2", registers that team if `getTeam` returned null, sets the prefix from `plugin.Playerprefix[0]` or `[1]`, and adds the player. Every one of these `Team` locals is named `N`, both the short-lived one inside the Team3 check and the one that follows it.

The cause is only naming. `N` looks like a class or constant by Java convention and gives no hint of its role, even though the value is always a scoreboard `Team`. I'll rename it to `team` everywhere it appears in these blocks, covering the inner Team3 variable and the outer Team1/Team2 variable in all four branches. That gives a clearer name without touching any logic.

I considered merging the four near-identical blocks into a shared helper. The repetition suggests it. But that changes the structure of the method, and this task is limited to the name. The inner and outer declarations can share the name because the inner one goes out of scope when its `if` block closes, before the outer one is declared. That already holds for `N` today. Before renaming, I need to check that nothing in an enclosing scope of this method already declares a local named `team`. If one does, the new declarations would collide with it and fail to compile. It is also worth checking whether anything earlier in the method uses `N` for something else, since that is probably another reason to move away from the name.

No other file needs to change, because these are method locals. A test should show that behaviour is unchanged. Take a player listed in `isinTeam3` and join them into each of the four branch cases: Team1 first slot, Team1 second slot, Team2 first slot and Team2 second slot. In each case the player should end up off Team3, on the right team, with the matching prefix. A player not in `isinTeam3` should be added without any Team3 lookup. When "Team1" or "Team2" does not yet exist on the board, it should be registered before the player is added.